In the options dialog that opens after a lookup, only the small video and audio buttons respond to taps. The larger video and audio option areas that surround them do nothing when tapped, which feels broken. Tapping anywhere on the video or audio option should act on the choice and close the dialog, just as tapping the thumbnail or link entries does.

Right now the dialog built from R.layout.options wires listeners only onto specific buttons: FetchThenDismissClick on video_button, FetchSaveRequestClick on audio_button, DismissDateRequestClick on thumbnail_button and JsonDateRequestClick on link_button. The containers video_option and audio_option have no listeners, so a tap that misses the inner button is ignored. I want those containers to respond as well and to close the dialog.

I am attaching DismissFirstDownloadClick to video_option and DismissSaveRequestClick to audio_option. Each takes the activity and the dialog, following the pattern of the existing listeners. I am not reusing the button listeners on the containers, because the row-level action is probably meant to differ a little from the button's fetch path. That needs a check against what those classes do. Both classes have to be imported. I also still need to confirm that the layout defines video_option and audio_option, because findViewById would otherwise return null and crash. A test should tap each option container and check that the dialog is dismissed and that the intended action starts. It should also check that the inner buttons still trigger their own listeners and not the container's.